The spinner selection listener keeps the chosen position in a field named `owner`. The name says nothing about what the reference holds, so readers of the listener and its callers are misled. It should be named for what it stores, the selected index, so the code reads clearly. Behavior should stay the same.

Today `SpinnerSelectionListener` takes a `Ref.IntRef` in its constructor and stores it in a field called `owner`. In `onItemSelected` it checks that `parent` and `view` are not null, then writes the selected `position` into `owner.element`. Nothing here owns anything. The reference is just a mutable int cell that the caller later reads to learn which spinner entry is chosen. So the name is the whole problem.

I'm renaming both the field and the constructor parameter to `selectedIndex`, so the declaration, the assignment and the write in `onItemSelected` all say the same thing. The type stays `Ref.IntRef` and the logic is untouched, so behavior doesn't change. Callers pass the reference positionally, so they probably still compile, but I'll check them for comments or local names that echo `owner`. No new test is needed. An existing test, if there is one, should still pin down that selecting position N sets the ref's `element` to N.